EventBus posts across the app use bare numeric codes such as 48, 2003 and 3011. It is hard to tell what each event means, or to find every sender and receiver of one event. The posts should refer to named event codes in one shared place, with no change in behaviour.

In SettingFragment, after UserSettingSuccessEvent, the code posts MessageEvent(48, -1) and then shows the save_success toast. The only comment near it repeats 48 without saying what it means. The same pattern runs through other classes: 2003 for skip-mode running, 3011 for switching the main page to home, 702/708/710/715 for voice playback, 1112 for opening the HR screen. The codes are easy to mistype and impossible to search by meaning.

I want to refer to names in the shared Constants object instead. I will take care that each name has exactly the old numeric value, so subscribers that switch on the code keep working. In this file I import Constants and use EventRankingIsJoin in place of 48. The payload (-1) and the toast stay the same. Some literals are left in other files for now, like 2005 in the splash activity. Receivers also probably need a look so they compare against the same constants. A test should check that each constant equals its former literal.